DialogContent gets a Boolean flag from a composition local whose name (`g2_2.a_5`) says nothing about what it is. That makes the dialog hard to read and ties it to an unclear symbol. It should read the same flag from Compose's standard inspection-mode local, with no change in behaviour.

Right now DialogContent keeps two remembered booleans, isBackPressed12 and isBackPressed. A LaunchedEffect keyed on dismissOnBack copies both again whenever that parameter changes. Separately, the function sets `localFlag: Boolean` from `g2_2.a_5.current`, imported from `o3`. That is a Boolean composition local read at composition time. Judging by how it is used, it is probably the inspection-mode local that tells preview or tooling rendering apart from a real run. I should confirm that against its definition before swapping it. Other files in the same effort make the same move, replacing unclear locals with the named Compose ones (focus manager, software keyboard controller, configuration).

I will use LocalInspectionMode directly rather than keep the odd symbol behind a local alias. An alias would keep the dependency and hide nothing. The declared type stays Boolean, so the code that reads localFlag should not need to change. I still need to check whether any other file imports `o3.g2_2`. A test should check that localFlag is true when composed under inspection mode and false otherwise. It should also check that the dismissOnBack handling behaves as before.